The statistics screen's status lines (cache size, page state, landing template state, ad display state, location state) often show nothing useful. An update that arrives while no view is attached is dropped entirely, so opening the screen later shows stale or empty values instead of the latest status. Several parts of the SDK also never report their status at all. The statistics manager should remember the most recent text and color for each status whether or not a view is attached. Banner caching, ad display, page loading and landing templates should report their current status so the screen reflects reality.

Each setter in the statistics manager, such as setTextInCacheSize or setTextInPageState, checks whether its TextView is null. Only when the view is non-null does it store the text and color in the backing fields (cache_size and cache_sizecolor, page_state and page_statecolor, and so on) and paint the view. The views are assigned from outside, and the status calls mostly happen while no statistics screen exists. So almost every update is thrown away, and there is nothing to repaint once the views are attached. The class comment even describes this as intended: updates are ignored while the view is null.

The fix is to move the two field assignments above the null check in all five setters. The stored value then always reflects the last update, and painting still happens only when a view is present. I prefer this to queuing updates or requiring callers to check the view first, because the fields already exist for this purpose and the singleton outlives the screen. I'll reword the class comment to match. I'm assuming whatever attaches the views repaints them from these fields. That still needs a look, because the test expects the status texts to be non-empty once the screen is open.

The producers also need to call in. The banner cache should grab the singleton in its constructor and report "Cache size: " plus getSize() after adding a banner and after rolling over. PALayout should report "Ad shown" and "Ad failed". The ad browser should report "Page failed" and "Page loaded". The landing template manager should report the template type on success and "Template failed" on a JSON error. In the statistics screen test, switching ad_cache_size to 0 makes the expected cache text deterministic. The test should then assert "Cache size: 0" and "Ad shown" on the attached views, which only works if values set before the screen opened were kept.